Loading report data or printing a report can fail silently. The exception is only printed to the stack trace, and the user sees an empty report or no printout with no explanation. When either operation fails, the user should see the error message on screen.

When `reportModel.getReportData()` throws while the report loads, the catch block prints the stack trace and falls back to an empty `ArrayList`. The screen then shows no data and gives no hint why. The print flow is similar. The RxJava chain does the work on `Schedulers.io()` and hands errors to `Throwable::printStackTrace`, so a failed print also goes unnoticed. Users need feedback in both cases.

I'll show the exception message with `ToastUtil.showToast`. The load path runs off the UI thread, so I'll post the toast through the existing `handler`, which is probably bound to the main looper; that's worth confirming. I'll keep the empty-list fallback so the rest of the flow still runs. For printing, I'll add `observeOn(AndroidSchedulers.mainThread())` so the error callback is on the main thread. Then it can log and toast directly instead of posting manually. `getMessage()` can be null, so I'll wrap it in `String.valueOf` to avoid passing null to the toast. A test should force each path to throw and check that a toast appears on the main thread with the message text, or "null" when there is no message.